The amount field in the love-point gift fragment is held in a field named textView7, which only repeats its layout id. The name reads as though the field were a TextView, when it is the EditText where the user types how many points to give. This is confusing to anyone editing the transfer logic. The field should get a name that says what it holds. Behaviour and layout stay exactly as they are.

In GiveGiftForLoveFragment, the EditText found by R.id.textView7 is kept in a field also named textView7. The fragment sets its hint to R.string.qingshuruaixingnumber. When the receiver uid is present, the confirm handler reads the field's trimmed text as the number to transfer, and that number must be a whole number of at least 1. The name hides this role. Beside TextView fields such as givegift_bean_canNumber, it looks like a label. I am renaming the field to amountInput at its declaration, at the findViewById assignment with its setHint call, and at the read in the confirm handler.

I am leaving the view id R.id.textView7 as it is. Renaming the id would mean editing the layout XML, and the bean fragment looks up the same id. A Java-only rename carries no layout risk. GiveGiftForBeanFragment has the same textView7 field, so I am renaming it to amountInput too, to keep the two fragments consistent. The parsing and the toast behaviour stay the same, so the existing checks on the amount, including the rejection of values like "1.5", should still pass. The only thing to verify is that the code compiles with no leftover reference to textView7.